The colour-filter screen has small readability problems that make it harder to maintain alongside the effects screen. The layout-animation helper is kept in a variable with an unclear name. The thumbnail aspect ratio is worked out through boxed floating-point objects instead of plain arithmetic. One intent action is written with its full package prefix. A float argument is written as a cast rather than a float literal. The behaviour should stay exactly as it is. Only the code should become clearer and consistent with the related cleanup on the effects screen.

In ColorFiltersActivity, the Utils instance that applies the layout animation is held in a variable named cs, which says nothing about what it is. I am renaming it to utils. The thumbnail code boxes the width and height of thumbnailBase into Float objects through the deprecated Float constructor, then divides them to get the ratio. That creates needless objects. It also relies on auto-unboxing. I am replacing it with a primitive float ratio, cast before the division so the result is still floating-point and not integer division. Width and height are ints. Casting the width to float makes the divide fractional, so the 800x600 example in the comment still gives about 1.333. The thumbnail size is still THUMBNAIL_HEIGHT*ratio truncated to int.

A zero height would give infinity or NaN, not an exception, both before and after this change, so nothing changes there. The null case still throws inside the try and is handled the same way. The market intent uses android.content.Intent.ACTION_VIEW even though Intent is already the type being constructed, so the short form is enough. In case 12, the (float)50.0 cast becomes the literal 50.0f, which is the same value.

The effects screen gets the same treatment. It gets the same ratio rewrite, switches directly on densityDpi, uses a clearer onClick parameter name, and replaces the SDK check's literal 16 with the JELLY_BEAN constant. This keeps the two activities consistent. I am not touching the animation argument 3 or the colour constants. For testing, the ratio is the only part worth pinning down: thumbnail dimensions for a sample bitmap such as 800x600 should match what the code produced before, and all other behaviour should stay the same.